The registration screen's activity code uses raw numbers where the Android SDK provides named values. The result check compares against -1. Every spinner adapter is built from the integers 17367048 and 17367049. The Base64 flag is a bare 0, and the camera intent is created from a literal action string. Comments have to explain what each number means, and a reader cannot tell what layout or flag is in play without looking it up. The code should read in terms of the platform's own named constants and behave exactly as it does today.

Right now `onActivityResult` in Reg2 accepts the camera result only when the request code matches `this.requestCode` and `resultCode == -1`. It then pulls the thumbnail Bitmap from the "data" extra, compresses it to JPEG at quality 100, and stores `Base64.encodeToString(..., 0)` into `idPicture`. The state, LGA, gender and ID-means spinners each get an `ArrayAdapter` built with item layout 17367048 and drop-down layout 17367049. The capture button fires `new Intent("android.media.action.IMAGE_CAPTURE")`. All of this works. The trouble is that it is opaque: -1, 0 and those two large integers carry meaning only through the comments beside them, or through none at all.

Each literal has an SDK name with the same value. -1 is `Activity.RESULT_OK`, which Reg2 inherits, so I can write `RESULT_OK` directly. Flag 0 for Base64 is `Base64.DEFAULT`. 17367048 and 17367049 are `android.R.layout.simple_spinner_item` and `android.R.layout.simple_spinner_dropdown_item`. The intent action string is `MediaStore.ACTION_IMAGE_CAPTURE`, so I need to import `android.provider.MediaStore`. Because each replacement resolves to the same value, behaviour cannot shift. The adapters keep the same layouts and the result check keeps accepting the same code. The encoding still uses default flags, so the encoded text still contains line breaks.

I considered defining local constants in the class, or a shared constants holder, but that would only move the magic numbers somewhere else. The platform names are what any Android reader recognises, and they are what the existing comments already try to say. I am leaving the raw `ArrayAdapter` type alone. Tightening generics is a separate concern and would add unrelated noise.

The Base64 comment currently explains that "Flag 0 is Base64.DEFAULT". Once the constant is named, I can shorten it to just note that `Base64.DEFAULT` inserts line breaks, because that is still worth knowing for whoever consumes `idPicture`. I am not changing any logic. The null-extras path, the thumbnail-only capture, and the listener being replaced on each state change all stay as they are. Those may deserve attention, but not in a readability pass.

The same pattern appears elsewhere in the project. In Printer2, `resultCode == -1` checks become `RESULT_OK`. A Toast duration of 0 becomes `Toast.LENGTH_SHORT`, and `setProgressStyle(0)` becomes `ProgressDialog.STYLE_SPINNER`. The explanatory comments about those numbers go away with them. In Login, `getSharedPreferences("mypref", 0)` becomes `Context.MODE_PRIVATE`. I am changing these together so the codebase is consistent, and I will probably grep for other bare 17367048-style IDs or 0/-1 flags that remain elsewhere.

Since this is purely a change of names to equal values, the useful tests are regression ones. A test should check that a `RESULT_OK` camera result with a Bitmap extra under the matching request code sets `idPicture` to a non-null Base64 string. A result other than `RESULT_OK`, or a different request code, should leave it untouched. A test should also confirm that each spinner's adapter uses the standard simple spinner item and drop-down layouts and still lists the same entries, for example the "--Choose State Here--" prompt at position 0. Finally, a test should confirm that the capture button launches an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`.